When logging in to the gateway fails, the bind, replace and simple-bind flows in UserGatewayHelper log an error and then stop. The caller's callback never fires, so the caller (and any UI waiting on it) hangs with no result. Every failed login should instead be reported to the callback as an unsuccessful result, so callers can react to the failure.

Each of these helper methods branches on whether the gateway login succeeded. On success the flow continues and eventually hands a result to the callback. On failure the else branch only calls Logger.error, with "loginAssignedGateway failed" in the simple-bind path and LOG_CHECK_GATEWAY_FAILED in the others, and then returns. The Javadoc on processSendBindRequest even says the callback is never invoked on a failed login. That is the bug: anyone waiting on the callback has no way to tell failure from "still in progress."

The fix belongs in each failing else branch. Keep the existing log call, build a result of the type that callback expects (SimpleBindGatewayResult, BindGatewayResult or ReplaceGatewayResult), mark it setSuccess(false), and pass it to callback.handle. I'd rather return a typed result than leave callers to add their own timeouts, because the success path already talks through these same result objects. I'll also update the Javadoc so it states that a failed login comes back as an unsuccessful result. Callers that read other fields from the result need a look, since those fields will be empty on this path. Tests should pin down that a failed login invokes the callback exactly once, with isSuccess false, in each of the four methods.